The custom generation dialog no longer builds against the current form-container and editor API that the rest of the plugin has moved to. It should compile again and behave exactly as before: the same fields in the same order, edits to the parameter list saved back to the generation, and focus on the title field when the title is empty.

Right now `CustomGenerationDialog` builds its form with the unary-plus style inside `createFormContainer().apply`. It prefixes the title editor, template editor, base class and suffix editors, the namespace/directory editor, the "Parameters:" label and the `EditableListComponent` with `+`. It reads `titleEditor.componentToFocus` as a property and assigns the list it gets back straight into `generation.parameters`. Other call sites, such as the custom-generations list and the Blade settings, use explicit `container.add(...)` calls and getter methods like `getRenameString()`. So the container API probably no longer offers the operator or the property-style accessor. I could bring back a local `unaryPlus` extension, but that fights the direction the rest of the code takes. I'll switch to `add(...)` and `getComponentToFocus()` and keep the order of the elements the same.

The list setter needs care. `generation.parameters` is probably a mutable list, and the setter lambda probably receives a read-only `List`. So I'll store `it.toMutableList()`. That copy also keeps the stored parameters separate from the editor's own list, and an empty list is still fine. The custom-generations setter in the settings container still assigns `it` directly, so its type needs a look too. A quick check should confirm three things: the dialog opens with all fields, adding and removing parameters is saved, and an empty title gets focus.